When a test moves between activities, the driver still treats the last dialog as on screen, even after the activity that owned it is finishing. Taps and screen text then go to a dialog nobody can see, so flows like sign in followed by navigation misbehave. A dialog should count as visible only while its own activity is alive.

Right now root() and the screen-text dump both take ShadowDialog.getLatestDialog() and use it whenever it is non-null, showing and has a window. Robolectric keeps returning that latest dialog even after its activity calls finish(). isShowing() can stay true because nothing dismisses the dialog. So after something like the invalid-password alert on the sign-in screen, followed by a move to UserActivity, root() can still resolve views inside the stale dialog's decor view. screenText() then appends a "[dialog]" section that no longer belongs to the current screen.

I'll put the check in one static helper used by both call sites, so the two stay consistent. The helper keeps the existing null, showing and window checks. It also walks the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity, because dialog contexts are usually theme wrappers around the activity. If it finds an Activity that isFinishing(), the dialog is treated as off screen. If no Activity turns up, the old behaviour stays. The new authentication tests pin this down: the error dialog is tapped away, then the tests go from sign-in to the user screen, sign out and reopen sign-in, and each step's taps and text must reach the current activity.